The quick-login screen still calls the resource helpers by names that no longer match the shared resource utility that the rest of the SDK is being aligned to. Other login screens, dialogs and the float ball are being moved to the current helper names at the same time. The quick-login screen needs to follow so the module builds again. Once it builds, the account dropdown must still show each saved account with its delete icon, and the "password empty" and "local token empty" toasts must still show their localized text.

Today `QuickLoginFragment` resolves resources by name through `ResourceUtils`. It does this in four places. The `ArrayAdapter` for the account list gets the `tv_account` text view id from `ResourceUtils.getId`. The item-click handler also uses `getId` to find `tv_account` and `iv_delete` inside the clicked `RelativeLayout`. Two fallback branches call `ResourceUtils.getString` for the toasts `com_dorvolin_quick_login_pwd_empty` and `com_dorvolin_local_token_empty`, and then open `AccountLoginFragment`. The sibling files are moving to one naming scheme: `getViewId` for view ids, `getString4` for strings, `getLayoutId` for layouts and `dip2px` for dimensions. So the old names here probably no longer resolve, and this file is one of the call sites left behind.

I could add shims under the old names in `ResourceUtils` instead of touching callers. But every other caller is being switched over, and keeping two names per helper would let the drift come back. So I switch the call sites to `getViewId` and `getString4`. The `getString4` name is unclear to me. I still need to check that it returns the plain localized string for a key, just as the old call did, so the toast text does not change.

The edge cases are in the lookups. `ArrayAdapter` fails at runtime if the text view id is not found in `com_dorvolin_layout_listview_item_with_del`. `deleteImage.getLocationOnScreen` would throw if `iv_delete` comes back as null. So `getViewId` must resolve ids of the "id" resource type, not some other type.

A test should check three things. The dropdown lists the saved accounts. Tapping an item finds both child views without a null. Each fallback branch shows its non-empty message before going to account login.